Several screens call DrawerLayout (and related TabLayout and FragmentTransaction) through unclear one-letter methods such as K, D, g and h. This is hard to read and fragile against library updates. The calls should use the documented names, with identical open/close behavior.

In this fragment the settings drawer opens from the end edge when the setting icon is clicked. When the page is hidden, an open settingMenuDrawer is closed without animation, and the HQ listener is removed. Both steps go through drawerLayout.K, drawerLayout.D and drawerLayout.g. Judging from how they are called, these map to openDrawer(int), isDrawerOpen(View) and closeDrawer(View, boolean). The same single-letter calls appear in sibling classes, including the main activity, the HQ base fragment and the fenxi parent fragment. They should all be renamed together so nothing keeps depending on the cryptic names.

I am only swapping method names, with the same arguments and the same control flow. The animate=false on close and the Gravity.END edge stay as they are. I also keep the null checks on drawerLayout and settingMenuDrawer. I still need to confirm that the support/androidx library version in use exposes these public names. A test should check two things: the setting click opens the end drawer, and hiding the fragment closes an open drawer immediately.